The breathing screen relies on its own timer and audio wrappers and on utility classes with unclear or scattered names. The rest and sleep screens are moving to one shared countdown and playback layer with plain-named app and file utilities, and the breathing screen is the one left on the old pieces. It should use the same shared countdown, player and utilities as the other screens, with no visible change for users. A session should still count down, loop music, report the breathed time at the end, and stop cleanly when the screen closes.

Right now BreathActivity drives a session with a screen-specific BreathTimer and its BreathTimerListener from the media package, plays music through media.AudioPlayer, gets the package name from c_2.e(), turns the android.resource URI into a file with UriUtil.toFile, and formats the end-dialog duration with DataUtil.formatDuration. RestActivity has the same pattern with its own RestTimer and TimerListener. Each screen carries a near-identical timer wrapper under a different name, and the helper names say little about what they do.

The rest and sleep screens are switching to helper.CountDownHelper, helper.CountDownListener and helper.AudioPlayer, to AppUtils.getAppPackageName() and FileUtil.getFile, and to CollectionUtil for formatting. I want the breathing screen on the same set. Keeping BreathTimer as a thin adapter over the shared countdown would leave two names for one thing. It is simpler to construct CountDownHelper directly with the same mPlayTime and 1000 ms interval and to keep assigning the listener through the public listener field, so the onTick body stays as it is and onFinish changes only in its player call.

The API differences I have to map are small. The timer is cancelled with stop(true) where it used cancel(true). This happens in the pause view's finish callback and in onDestroy. On the player, the old stop() becomes release(), both in the timer's onFinish and in onDestroy. The early-finish path from the pause view keeps calling pause() on the player, so an early end still only pauses the music, as the comment there says. The music URI is still "android.resource://" plus the package name plus the bean's raw resource. Only the package-name source and the file conversion change, and the path still goes to play().

The edge case I am least sure of is release() in onFinish. If the shared AudioPlayer's release frees its MediaPlayer, I need to check that it can start again when the user picks a track and starts another session without leaving the screen. If it cannot, that path needs a reload. In onDestroy, release is what I want anyway, because the comment there says the point is to keep callbacks from touching views after destroy. The shared player posts update runnables on a main-looper Handler every 100 ms while playing, so release should also stop that loop. That still needs a look. I also need CollectionUtil.formatDuration to give the same text DataUtil.formatDuration gave for mTotalTime, or the end dialog wording changes.

Beyond this file, the old media classes and the DataUtil and UriUtil helpers will probably have no callers once every screen moves. They can go in the same sweep, but only after I search the project for remaining uses. ChooseMusicDialog, PausePressView and RestSuccessDialog keep their interfaces as far as this screen uses them.

A test should pin down a few things. First, a full session ticks once per second, and the end dialog reports the formatted whole-tick elapsed time. Second, finishing via the pause view stops the countdown, pauses rather than releases the music, and shows no end dialog. Third, a natural finish releases the player and restores the remaining time to the picked length. Fourth, destroying the screen mid-session stops the timer with no further ticks reaching the views. Finally, the music URI is built from the real package name and plays.